Presenters and fragments show their "please wait" loading dialogs by calling the view's `onError` method. Any reader takes that for an error report, yet it only opens a progress dialog. The view callback should have a name that says it shows progress, so loading messages are not confused with failures.

In CarParkPresenter, both `loadCars` and `loadCarList` call `view.onError("正在查询车辆信息")` before subscribing to `getCars()`. The comment there even says a progress message goes "through onError". In the base classes, `onError` only opens a progress dialog: BaseActivity calls `showProgressDialog(msg, true)` and BaseFragment calls it with `false`. So the name is the whole problem. Real failures and loading hints look the same at the call site. I could add a new method and keep `onError` as an alias, but that leaves the misleading name in place. Renaming it in `ViewCallback` to `showProgress` makes the compiler flag every caller.

The rename has to reach every presenter and fragment that calls it: Tip, Route, Shop, ShopDetail, PoiSearch, IndoorSearch, IndoorSearch2, ParkingCancel, Found, PtDetail, MarkedParking, the IndoorDetail and RobStall map fragments, and the Netty-driven fragments. Any remaining overrides elsewhere probably still need checking. Behaviour must stay the same. A test only needs to pin down that `loadCars` calls `showProgress` with the same text before the request.